The staff repository interface is hard to read and maintain because its method signatures use unclear short type names such as x, b, g_2 and f_2, imported from packages whose meaning is not obvious. Anyone implementing or calling the repository has to guess which reactive or paging type each one stands for. The signatures should name the standard RxJava and Android paging types directly, with the same methods, parameters and defaults as now. This matters because the same cleanup is under way across the data and network layers, and this interface should read the same way as its neighbours.

Right now StaffRepository imports h.a.b, h.a.g_2, h.a.x and d.r.f_2 and uses them as return types throughout. From the way the same names line up in the sibling files I'm touching, x is a single-value stream, b a completion-only stream, g_2 a continuous stream, and f_2 under d.r a paged list. So getCurrentStaff, getAllStaffs, the create-staff method, updateStaff, searchStaffs, getStaffCode, getStaff and getStaffById should return Single. deleteStaff, syncStaffList and removeStaff should return Completable. observeStaffSummary and getStaffList should return Flowable, and observeStaffPages should return Flowable of PagedList of OrganizationModel.

I can write these either with fully qualified names, as OvertimeDao does, or with plain imports, as ClockInRepository does. This is a Kotlin interface with many repeated types, so imports of io.reactivex.Single, Completable, Flowable and androidx.paging.PagedList keep the signatures short and match ClockInRepository. I don't want to add typealiases that keep the short names. That would only move the unclear names somewhere else, and the point is that the signatures say what they return.

The parameter lists and default values stay exactly as they are: exceptIds defaults to null in getStaffList, and pageNumber defaults to null in syncStaffList. The KDoc about userId being an Int in one method but a String in updateStaff and getStaffCode stays as well. I'm changing only the types, not the behaviour or the contract. The one real risk is whether the old names really resolve to the types I expect. If the compiler sees them as different classes, every implementation of StaffRepository and every caller that relies on the declared type will stop compiling. I still need to look through the implementers and the view models or use cases that subscribe to these streams, and make their overrides and imports match.

For verification, the project has to compile with every override of StaffRepository resolving to the new signatures. Beyond that, a test with a fake or mocked repository should confirm that callers can subscribe to each Single, Completable and Flowable. It should also check that observeStaffPages gives out PagedList items, so the paging wiring is covered too.